The switch on idSport that picks the calendar adapter in ClassementCalendrierFragment uses bare integer literals (1, 4, 8, 3, 5, 6, 10, 9). A reader cannot tell which sport each number means without looking it up elsewhere, and a mistyped id would go unnoticed. The cases should name their sports, drawn from the project's shared definitions, with the adapter chosen for each id unchanged.

Right now the fragment switches on idSport. Ids 1, 4 and 8 build a ListeCalendrierFootAdapter with imgPays, ids 3, 5, 6 and 10 build a ListeCalendrierBasketAdapter, and id 9 builds a ListeCalendrierSetAdapter. Any other id falls to default, and the comment says adapterCalendrier then stays null. The code works, but the magic numbers hide intent. The helper package already has a Constants class, and I plan to reference named sport ids from it: FOOTBALL, RUGBY and HANDBALL for the foot family; BASKET_BALL, FOOTBALL_US, BASE_BALL and HOCKEY for the basket family; VOLLEYBALL for sets. Only the import is new in this file. I still need to check that Constants.SportID exists and that each name holds the same value as the literal it replaces.

Java needs case labels to be compile-time constants, so each of these fields must be a static final int with a constant initializer. A mismatched value would quietly send a sport to the wrong adapter, or to default. An enum would give stronger typing, but idSport is an int, so keeping ints is the small change. A test should check that each id still gets the same adapter class, and that an unlisted id still leaves adapterCalendrier null.